Choosing "rate the app" from the main menu on a device with no app store installed crashes the app, because nothing can open the market link. Instead of crashing, the app should stay open and tell the user briefly that no app market is available.

In MainActivity, menu item 5 calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When no activity can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and show a short Toast with R.string.no_market. I could check resolveActivity on the intent before starting it, but catching the exception is the standard approach and keeps the happy path the same. Falling back to a web store link is possible, but a plain message is enough for now. The no_market string resource has to exist; I still need to confirm that it does.

In MainActivityTest, the existing test, where the intent starts fine, keeps checking the market URI. For the failure case, I'll turn on checkActivities(true) on the application's shadow so that Robolectric throws when no activity resolves. Then I pick item 5 and assert that ShadowToast's latest text equals the no_market string.